The VIN screen's click and editor-action handlers call a top-level `hideKeyboard` imported from `app.util2`. That standalone import no longer fits how keyboard helpers are organized, so the handlers should hide the keyboard through the shared helper object they already import. Behaviour must stay the same: the keyboard closes on dialog click and on IME done.

Right now `VinDialogClickListener.onClick` takes `fragment.binding?.vinEditText` and, when it is non-null, calls the top-level `hideKeyboard` from `app.util2`. `VinEditorActionListener` makes the same call after `validateVin` when the action is `IME_ACTION_DONE`. Both files already import `app.util2.SharedHelpers`. So the simplest move is to call `SharedHelpers.hideKeyboard` and drop the separate function import. That keeps one entry point instead of a loose extension-style import, and I won't have to add a new dependency to either listener. It probably means `SharedHelpers` exposes a `hideKeyboard(View)` member, and I should confirm that before relying on it.

The fragment side is moving at the same time. It now imports `hideKeyboard` from `keyboard` and `viewBinding` from `uikit`. Other call sites of the old `app.util2.hideKeyboard` still need a look so they don't end up with a dangling import. The null-safe `let` on the binding stays as it is. A test should check that a dialog click and a done action each still hide the keyboard, and that the dialog state reset still happens afterwards.